The view binding classes in the databinding package, including the group header row binding, implement and call helpers from the `ba` package whose names (`a_2`, `b_2.a`) say nothing about their purpose. They should use the standard AndroidX view binding contract and child lookup. That way the bindings are readable and behave like ordinary generated bindings.

Today ZmAvayaButtonModuleGroupItemBinding implements `a_2` and looks up its single child, `tvTitle`, via `b_2.a(id, rootView2)`. The argument order is id first, then root view. If the lookup returns null, bind falls through instead of building the binding; otherwise it wraps the root as a ZMPrismConstraintLayout. The names give no hint that `a_2` is the binding interface and `b_2.a` is the child-view finder. Every binding in the package uses this same pattern, so the fix has to reach all of them: the button item, the enhanced call forwarding screen, the message date marker, and probably more. In the date marker I also need to replace `R.ViewIds.txtTime` with `R.id.txtTime`.

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id) rather than renaming the `ba` helpers, because the AndroidX types are the contract the rest of Android tooling expects. I have to swap the argument order carefully, since the new call takes the root view first. Everything else stays as it is: the control flow, the casts, and the constructor order. A test should inflate the layout, check that bind returns a non-null tvTitle, and check that a root missing `tvTitle` still fails.